The fields on the game screen that the level logic relies on carry names that hide what they are. The round's countdown is kept in `bestTime` and `cameraY2`. The pool and list of live chains are called `circlePool` and `circleBodies`. The hole pool and list are called `blockPool` and `blockBodies`. Anyone reading the multiplayer level manager, the endless spawner or the bonus levels has to reverse-engineer each of these before the game-over and spawning rules make sense. I want these fields renamed to say what they hold, with no change to how the game plays.

In the multiplayer level manager, a round ends in a loss under either of two conditions. The first is that the active piece is alive and flagged out of bounds. The second is that the screen is not disposed and `cameraY2` has dropped to zero or below. `cameraY2` is set from `bestTime`, which is 10 here, and drains at `drainRate`. Chains are obtained from `circlePool`, tracked in `circleBodies`, checked for leaving the playfield margins, serialised in `sendChains`, and freed back to the pool in `finishChain` and the cleanup path. None of those names describes its role. `bestTime` reads like a high score, and `cameraY2` reads like a camera coordinate, yet together they are a time limit and the time remaining.

The cause is only naming. The screen's public fields are read and written directly by several classes, so the names have spread everywhere. The comment in this class even has to explain that `cameraY2` is "set to bestTime, 10". That is a sign the name carries no meaning on its own.

I want a plain rename, not wrapper accessors. One option is to leave the fields alone and add getters such as a remaining-time method on the screen. That would keep two names for one thing, and every writer, like the reset code here, would still assign the odd field. Renaming the fields themselves keeps the direct-field style the code already uses, and it leaves one obvious name to search for. I will use `timeLimit` and `timeLeft` for the timer, `chainPool` and `activeChains` for chains, and `holePool` and `activeHoles` for holes. I am also taking the chance to tidy the other opaque screen fields at the same time, such as `exiting2`, `inputLocked2`, `clockValues2`, the normal scratch vectors and `hitTween`. Those do not touch this class.

Behaviour must not move. The comparison stays `timeLeft <= 0`, not a strict less-than. The reset still sets the limit to 10 and copies it into the remaining time. `sendChains` still returns early only when both the ball list and the chain list are empty. `finishChain` still posts the local removal to the render thread, matches by `instanceId`, queues the body on `screen.bodies` before freeing to the pool, and stops at the first match. I also need to update the comments that mention the old names, so the javadoc on `finishChain` does not point at a field that no longer exists.

Every other reader of these fields has to change as well. That includes the endless spawner, the bonus levels, and `GameScreen` itself, along with the pool classes and probably the rendering and HUD code that draws the timer bar and iterates chains and holes. I will rely on the compiler to find leftovers. Reflection and string-based access would escape it, so I still need to check that nothing serialises these fields by name.

A test should confirm that nothing observable shifts. After a mode-1 reset, `timeLeft` should equal `timeLimit`, and both should be 10. A round should end in a loss exactly when `timeLeft` reaches zero. A spawned chain should appear in `activeChains` and leave it after `finishChain` runs on the render thread, with the pool getting the object back. Bonus level 3 should still start with two holes in `activeHoles` and two enemy chains in `activeChains`.